The alarm-font list fragment no longer fits the shared list infrastructure. The interfaces it relies on for load completion, layout preloading and lifecycle ownership have been renamed or replaced across the project, and sibling screens such as the clock list and wallpaper chooser are being moved to the new names. This fragment still uses the old ones, so it won't build alongside them. It should compile against the current contracts and keep its behaviour. Its font list should fill in when loading completes, and shared code should be able to read its delegated-property table.

Today the fragment implements BindingHost and overrides loadItems(), which submits ArrayUtils2.toList(ClockFont.values()) to the adapter. In onViewCreated it calls TorchController.attach(new TorchController(), this, this). It then casts the view-model value to ListSetup and calls setup(recycler, R.layout.f5, 8, 0), and wires up the adapter, a null item animator and a SpacingDecoration. Finally it observes themeHolder, fontTypeHolder and dialogState, each with getViewLifecycleOwner() stored in a ComponentOwner local. Nothing here is wrong in itself. The problem is that the collaborators have moved under it.

The need comes from the shared contracts being renamed. The completion callback is now CompletionCallback, and its single method is onCompleted() rather than loadItems(). The observer that triggers it is ListLoadObserver, with a static register method. The recycler preloader is LayoutInflaterHolder.preload. Lifecycle ownership is plain androidx LifecycleOwner. The clock list fragment and the wallpaper chooser are being migrated the same way, so this fragment has to follow. Otherwise the module stops compiling, or the completion callback is never dispatched to it.

I'm doing a straight rename rather than keeping thin adapters for the old names. Both fragments share the same shape, and wrappers would leave two vocabularies for one concept. Using LifecycleOwner directly also removes an indirection over what getViewLifecycleOwner() already returns. The arguments to preload stay the same as the ones setup received: the recycler, layout f5, 8 and 0. The KeyedInvoker(9, AlarmChangeListener(this, n)) wiring for n = 0, 1, 2 also stays as it is, so the observed behaviour shouldn't shift. One addition is a public static options field that aliases $$delegatedProperties. The clock list fragment gains the same alias with a note that MultiTypeCallback reads it under that name, and this fragment probably needs it for the same consumer. It has to be the same array, not a copy, so index 0 still resolves the binding delegate.

Edge cases are mostly about ordering. register is still called before the preload and before the adapter is attached. If the observer reports completion synchronously, getAdapter() is lazy and resolves on demand, so onCompleted can safely submit early. I should check that ListLoadObserver calls onCompleted exactly once per view creation. Otherwise a recreated view could resubmit the list, which is harmless but worth knowing. I also need to confirm that the view model behind viewModel really yields a LayoutInflaterHolder, or the cast will fail at runtime.

Besides the clock list and wallpaper chooser, any other implementer of the old callback interface or user of the old preloader probably needs the same treatment, and I'll search for remaining references. A test should check three things. Creating the view leads to onCompleted. After that the adapter holds every ClockFont value in declaration order. And options is identical to $$delegatedProperties.